Across the content module, screens such as the topic chooser dialog set their page status view with bare integers: 0 for the normal state and 5 for the empty state. Nobody reading the code can tell what 5 means without opening the status view implementation, and the comments repeat the same magic numbers. Callers should use the named status values the status view already defines, so the intent is readable and stays consistent if the codes ever change.

In this ChooseTopicDialog, the initial setup calls mPageStatusView.setPageStatus(0). After the topic list arrives, it switches to 5 when data is null or empty and back to 0 otherwise. The comment above that branch also says "status 5" and "0". I want IPageStatusView.PAGE_STATUS_DEFAULT and IPageStatusView.PAGE_STATUS_NO_CONTENT in place of those numbers. I'm assuming these constants live on the interface in the common status widget package and carry exactly the values 0 and 5. That assumption needs a check against the interface before I rely on it, because if either value differs, the behaviour changes silently. The view's type stays CommonPageStatusView, and I only import the interface to reach the constants.

I'm choosing the interface constants over a local private constant in each class, because the status view owns these codes and per-class copies would drift. The same replacement has to happen in the other ChooseTopicDialog, TopicAllActivity, IndexTopicFragment, IndexRecommendFragment and CommentReplyListActivity. That includes the two-argument overloads that pass a message such as "暂无数据~". I'll also reword the comments so they name the constants and not the numbers. Behaviour must stay identical: null or empty data still shows the no-content state, and a non-empty result still restores the default. A quick test or manual check should confirm both branches render as before.